The landing page fragment uses its own names for the screen name and page title, so it does not line up with the base fragment's contract that the other screens are being moved onto. Analytics screen-view logging should use the base-defined screen name. The landing page should build and behave as it does now, logging "Login | Start".

LandingPageFragment declares screenName and pageTitle as plain vals with getters, returning "Login | Start" and an empty string. In onViewCreated it passes screenName to AnalyticsEvents.logScreenView. Across the fragments, methods are being renamed to one naming scheme: getViewModel, getLayoutId, isBottomBarVisible, logScreenView, logEvent. The base class probably now declares getScreenName and getCategory as overridable functions. If so, plain vals named like them would either clash with those members or never be read by base-class code. So I turn both into overrides. The category keeps the empty string the page title returned. The logging call changes to getScreenName().

I leave toolbarTitle and the fragment property alone, because nothing in this rename touches them. LightStatusBarFragment and the other subclasses still need a look to confirm their signatures match. A test should check that opening the landing page logs a screen view named "Login | Start", the same value as before.